The batch-creation component still types its provider fields and its nested app-component providers against the project's own `Provider3` interface. The sibling batch components are moving to the standard Dagger provider type. This component should follow them, so that its providers can be passed to and mixed with Dagger's own factories and with the other components without adapters or unchecked casts.

Right now `CreateBatchComponentImpl` holds seven raw `Provider3` fields: `activityHelperFactory`, `scopeProviderFactory`, `activityFactory`, `presenterProvider`, `navigatorProvider`, `batchRepositoryProvider` and `controllerProvider`. Its nested `BatchRepositoryProvider` and `NavigatorProvider` classes implement `Provider3`. Each keeps only the `AppComponent` and calls it on every `get()` without caching anything. `Provider3` is a project-local interface, and its relationship to Dagger's provider type is unclear. That mismatch is the friction. The add-to-batch and batch-search components are switching to `dagger.internal.Provider` in the same way, so this file should too.

I am swapping the import for `dagger.internal.Provider` and retyping the fields and nested classes. I am not introducing a wrapper that adapts `Provider3`. I chose `dagger.internal.Provider` over `javax.inject.Provider`, which the bulk service-center report component uses, to match the two batch siblings. I keep the raw type and the uncached `get()` behaviour, so the `AppComponent` still decides instance identity.

Every object assigned to these fields, such as the factories and the scoped-provider wrappers, must now be a `dagger.internal.Provider`. That assignment code and the other classes still need a look, and so does any remaining use of `Provider3`. A test should check that injecting a `CreateBatchActivity` still works, and that each `get()` on the navigator and repository providers goes back to the `AppComponent`.